The set-password dialog that HSEventNoticeReceiver pops up from a broadcast does not work on Android 8.0 (Oreo) and later, because the system-alert window type it uses is rejected there for apps. The dialog should appear on new Android versions and still work on older ones.

Right now HSEventNoticeReceiver builds a CustomDialog and, because it is shown from a receiver with no activity behind it, sets the window type to TYPE_SYSTEM_ALERT before calling show(). From API 26 (Build.VERSION_CODES.O) onward, apps may no longer use that type for overlay windows and must use TYPE_APPLICATION_OVERLAY. So on newer devices the dialog probably fails to show, most likely with an exception when the window is added. TYPE_APPLICATION_OVERLAY does not exist before O, so I can't just swap one constant for the other.

I'll choose the type by Build.VERSION.SDK_INT: TYPE_APPLICATION_OVERLAY on O and up, TYPE_SYSTEM_ALERT below. The call stays before show(), as the existing comment requires, since the type can't change once the window is added. That needs an import of android.os.Build. The overlay permission (SYSTEM_ALERT_WINDOW, plus the user grant on newer versions) is probably still required, and that needs checking elsewhere. A test should confirm the dialog appears on devices both below and at or above API 26.